When parsing a parameter's info fails partway, the parser can return a half-built item. For radio and range it already returns null, but an EditText item created before its string lookup fails comes back partly filled. Any failure should give null, so callers never get an incomplete item.

In the parse method of ParamInfoParser, when editType is non-null, a try block switches on it and builds intermediateItem. The catch block prints the exception, and then intermediateItem is returned whatever its state. Radio and range items are assigned only at the end of their branch, so after an exception the variable is still null. The EditText branch creates its item before getStringForPid runs, though. If that call throws, the partly filled item is still returned. The existing comment even describes this uneven behaviour.

The simplest consistent rule is to clear intermediateItem in the catch block. That way every failure path returns null, just as the early return does when editType is null. I could reorder the EditText branch so it assigns only at the end, but that still leaves the next branch open to the same mistake. Clearing in the catch covers every branch. I'll also rewrite the comment to match. Callers probably already handle null from the editType check, but that still needs a look. A test should make getStringForPid throw for an EditText param and check that the result is null.